The project's own `LazyValue` type mirrors Kotlin's standard `Lazy` interface. Lazy holders built by Kotlin code or the Kotlin runtime can't be handed directly to classes like `DefaultViewModelFactoryLambda` that expect it. We want one lazy abstraction everywhere, so these classes interoperate with standard Kotlin lazies.

Right now `DefaultViewModelFactoryLambda` stores its view-model-store-owner supplier as a `LazyValue` and its constructor takes one. That type is the project's own lazy interface. Kotlin's `kotlin.Lazy` already gives the same contract, so any lazy built with standard Kotlin machinery can't be passed in without wrapping. The fix is to use `kotlin.Lazy` for both the field and the constructor parameter, with a plain import. The other option, keeping `LazyValue` and adding adapters, just keeps two parallel types alive.

This can't be done in one class. `UnsafeLazy` has to implement `kotlin.Lazy`. The Kotlin files that still spell the name `LazyValue` import `kotlin.Lazy as LazyValue`, so their bodies stay the same. The other Java lambdas holding owner lazies switch too. Any remaining references to the old `LazyValue` type still need checking. A test should confirm that a standard Kotlin `lazy` passed to this lambda resolves the owner and produces the factory as before.